On a special page, if someone types a name and phone number into the form block and then opens the region picker, the form loses what they typed once the activity resumes. The entries should survive the picker so users don't have to retype them.

SpecialActivity requests the special in both onCreate and onResume, and the reply handler calls ll_special_item_type.removeAllViews() before inflating every block again. Opening the region picker pauses the activity, so on resume a fresh form block appears with empty EditTexts and the typed name and phone are gone. I'd rather keep the rebuild than skip it, because the comment there says replies must replace blocks so they don't stack. So just before removeAllViews I'll look up et_home7_special_name and et_home7_special_phone in the old container. If both exist, I copy their text into the name and phone fields. When the form block is inflated, any non-null value is set back. On a first load no form exists yet, the lookups return null, and nothing is copied.

The test opens special 1 and fills both fields. It clicks iv_home7_special_xiala_address, then cycles pause/resume and settles. It should assert both values are still there after the rebuild.